If the user leaves the Contact Us screen in the education area while a request is still in flight, the late Retrofit success or failure callback can crash the app. The screen should quietly ignore results that arrive after it has been detached. Other fragments share this problem and need the same protection.

Today, in FragmentContactUsEducation, the success and failure callbacks dismiss the progress dialog and then carry on. Success checks the status and may show a confirmation. Failure calls new LanguageHelper(getActivity()) to choose between the Arabic and English error text and passes it to show_dialog. Once the fragment has been detached, getActivity() returns null. Handing that null to LanguageHelper, and whatever show_dialog builds from the activity, probably throws. The cause is that Retrofit calls back with no regard for the fragment lifecycle.

My fix is to return early in both callbacks when getActivity() is null. Dismissing the dialog still runs first, so it never stays stuck on screen. I prefer this to cancelling the request in onDestroyView: the Retrofit callback API in use offers no easy way to cancel. I also don't want to switch to isAdded(), because the same null check goes into many other fragments and it keeps them uniform. A test should finish a request after the fragment is detached and confirm that neither path crashes or shows a dialog.